In the cart's 管理 (manage) mode, pressing 全选 and then reloading the cart, for example by changing a line's quantity, leaves the cart still acting as if everything were marked for deletion. Pressing delete afterwards can then remove items the user never marked. After a reload, delete should remove only what is currently marked.

In ShopCarNewActivity the load callback rebuilds the items from shopCartBean. Freshly loaded items carry no delete marks, but edit_selectall survives the reload. The delete path probably trusts that flag, so a 全选 from an earlier edit session can wipe the whole cart. The rbtn_allSelect background has a similar problem. It is set only from the checkout selectall state, so in edit mode it can show the wrong thing. My fix resets edit_selectall to false as soon as a non-null bean arrives. I do this before the empty-cart early return so that path resets too. When ConfigData.isEditing is set, I also force the button back to v5_sp_all_normal. I keep the marks consistent with the data rather than carrying the marks across the reload. That matches what the user sees after a refresh.

The test follows the real sequence. I add p5 and p3 to the cart, enter 管理 and press 全选, then leave it. Next I bump 纯棉中腰内裤 with tv_jia and let the reload settle. Then I re-enter 管理 and press btnCheckBalance. The count must still be 3, showing that nothing unmarked was deleted.